When a caller passes a block-data buffer that is too short, or a UID buffer that is null or too short, to the K720 ISO 15693 and related card commands, the copy failure is silently ignored. The command is still built and sent with stale or zeroed bytes. These calls should instead reject the input with the Bad_Parameter result, so callers can tell their buffers are wrong.

Today, in K720_15693WriteData, GetMessage, ReadSafeBit, WriteDSFID, WriteAFI, LockBlock and a few neighbouring methods, the System.arraycopy of Uid or _BlockData sits in a try with an empty catch. WriteData copies 4*BlockLen bytes from _BlockData. If that array is shorter, arraycopy throws before it copies anything. The exception is swallowed and the frame goes out with whatever was left in SendBuf. The comment already says _BlockData must hold at least 4*BlockLen bytes, but nothing enforces it.

I could add explicit length checks before each copy. But the catch blocks are already where the failure shows up, so returning Bad_Parameter from each one is the smallest consistent fix. It also covers null arrays and short arrays together. I'll update the comment to state the contract. The test should pin down that a 4-byte buffer with BlockLen 2 returns -200, that the ordinary 8-byte write still returns 0, and that the length written back is still 2.